DialogUtils has redundant casts that clutter the code and set off lint and IDE warnings. One is an int cast around an integer division in the popup height check. The other casts the result of getActivityScopeViewModel to PageMessenger in openMessengerOnUi. Remove the noise without changing behavior.

In the popup sizing logic, vg.getMeasuredHeight() returns an int. Dividing it by the int literal 2 already gives a truncated int, so wrapping that in an int cast does nothing. The comparison against bottomSpace keeps the same semantics without the cast. In openMessengerOnUi, the explicit PageMessenger cast on the result of getActivityScopeViewModel(PageMessenger.class) is probably redundant because that method is likely generic over the class argument and returns T. I still need to check its signature. If it returns a raw ViewModel or Object, dropping the cast would not compile.

This is purely cleanup, so runtime behavior should not change. There is nothing in the edge cases for odd measured heights either, because integer division truncates either way. Other files in the project likely get the same warning-cleanup treatment. A test is hardly needed. A compile plus a quick check that the popup still flips upward when half its height exceeds bottomSpace is enough.